When service-from-app details come back, the shuttles saved to the local cache in the background need to come back out intact through the existing reader. The cache should hold exactly the latest fetch, with no stale rows, so cached results match what was fetched.

In FilterResultCallback, one branch reports result "105" and queues ClearShuttleCacheTask at priority 2. The other path queues SaveShuttleCacheTask with shuttleList, then converts the list through presenter.convertToAppItems, so the caller does not wait on the cache write. I want the write to replace the whole cached set in the appServiceDetail table. Each shuttle field should go into the column that FaTableHelper.readFaDetailsShuttle reads, with getAppType stored as serviceType. I am swapping in BulkInsertFaDetailsTask, and CleanupTask for the clear, rather than patching the old tasks. That keeps the background scheduling and priority 2 unchanged.

The new task runs deleteAllFaDetails and then a single bulkInsert. With an empty list this still clears the table. With a null provider context it logs and returns before deleting anything. A SQLiteException is caught and logged. A test should check that after a save, readFaDetailsShuttle returns exactly the saved shuttles, field for field, with no earlier rows left behind.